The route editing adapter builds its field validators with redundant casts to FieldValidator wrapped around each construction and call chain. The casts add noise and an extra layer of parentheses, which makes the validation setup for route headers and marker rows harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In the header view holder, the validator assigned to viewHolder.validator is built as a new FieldValidator(validationHost) chained with required on the name field and requiredInteger on the sort order, and the whole expression is cast to FieldValidator. In the marker branch, a FieldValidator bound to the save button chains requiredInteger, requiredDecimal twice and optionalDecimal, and the chain is cast and wrapped in parentheses before validate() is called. Probably those builder methods already return FieldValidator, so the casts do nothing at runtime and only clutter the code.

I am dropping both casts and the extra parentheses and keeping every chained call, argument and error string resource unchanged, so validation behaves the same. The one thing to confirm is the return type of required, requiredInteger, requiredDecimal and optionalDecimal. If any of them returns a supertype, the assignment or the call to validate() would stop compiling. A successful build is the main check. An existing validation test, if there is one, should still pass: name required, sort order and marker number integers, latitude and longitude decimals, altitude optional.